Requests that arrive at this servlet with no user principal or no auth type crash with a NullPointerException. This happens during logging or during the client-certificate check. Such requests should be logged normally and simply treated as not authenticated, so that a missing credential never turns into a server error.

Right now the servlet logs `req.getUserPrincipal().getName()` unconditionally. For a request that carries no authenticated principal, `getUserPrincipal()` returns null, so the logging line throws before any authentication decision is made. The same thing happens in the check itself: `req.getAuthType().equalsIgnoreCase("CLIENT_CERT")` dereferences the auth type. That value is null when no authentication was performed. The method is only reached when `isAuthenticated` is still true and the request is secure, but those conditions do not rule out a null auth type.

I will guard the log with a null check and log null as the name in that case. For the comparison I will flip it to `"CLIENT_CERT".equalsIgnoreCase(req.getAuthType())`. A null auth type then compares as false, which sets `isAuthenticated` to false, and that is exactly the intended outcome. I prefer this to wrapping everything in a try/catch. Tests should cover a secure request with a null principal and a null auth type, and expect no exception and a result of not authenticated. A request with CLIENT_CERT in any letter case should still pass this check.